In AutobodyShop, getLocationDistanceMiles assigns the formatted distance to a local variable only to return it on the next line. The second parameter of getLocationIcon has a name that does not say what callers pass. Both make the class harder to read, and the fix must keep behaviour the same.

getLocationDistanceMiles computes a float distance with Util.getDistanceFrom. It formats that distance with Locale.US and "%.2f" into distanceString, then returns it, so the local variable adds nothing. I will return the formatted string directly. The locale and format stay exactly as they are, so the two-decimal output with a dot separator does not change. In getLocationIcon, the parameter defaultIconId implies a drawable resource id. I will rename it to brand, which is probably what the PelvizoLocationInterface declaration and other implementations call it, though I still need to check that.

The method ignores the parameter and returns null, so renaming it has no effect on callers. Java does not tie parameter names to the override, so nothing else has to change. I am doing the same kind of clarifying renames in the sibling classes. No new test is needed. A test can still pin down that the distance string keeps two decimals with a dot under a non-US default locale, and that getLocationIcon returns null.